When the system recreates the favorites screen, after a rotation or after the process was ended in the background, the screen should come back with its rows. Its clear-all button should still empty the page being shown. A test should cover this case.

The word pages, NewWordFragment and WordFragment, are built in MyLikeActivity through constructors that take their lists and callbacks. When the system recreates the activity, the fragment manager tries to restore the old pages itself. That needs a no-argument constructor, and neither fragment has one, so recreation probably fails. Even when restored, such pages would have no lists or like callbacks. My plan is to give both fragments an empty public constructor that delegates with nulls. Then in MyLikeActivity's setup, I'll remove every fragment the manager brought back, using commitNow, before the existing code builds fresh pages. That way the pager only shows pages wired to real lists. Reusing the restored fragments and re-injecting their data is the other option, but it would spread null handling through both fragments.

The test opens the screen, recreates it, then checks several things. The clear-all row is visible. Confirming through the holder's tv_yes leaves no "shengzi" likes in Realm. The character page shows its empty text. Switching to the second tab still shows "马上".